The all-contacts and recent-calls test classes both check the detail screen's call and message buttons and the long-press menu, which calls, messages and adds rows to the block list. Each class keeps its own hand-copied version of these steps, and the copies have drifted. The recent-calls version no longer checks that the message button uses a view action, and it does not check the first blocked row's number. Both screens should be held to the same full set of checks, so that a regression in either one is caught and future edits cannot drift apart again.

Right now AllContactsActivityTest works through its detail screen step by step. It clicks R.id.call and expects an ACTION_CALL intent for tel:9876543210. It clicks R.id.msg and expects ACTION_VIEW, the vnd.android-dir/mms-sms type and an "address" extra of 9876543210. Its long-press test opens the menu on rows 0 and 1, picks "Call", "Message" and "Add to Block list" through the package-visible menu(String) helper, and reads back the blocked rows through blockList(). RecentCallActivityTest statically imports menu and blockList and repeats the same steps inline.

The two copies are no longer the same. The recent-calls detail test skips the ACTION_VIEW check on the message intent. Its block-list check confirms "Asha" in the first row but never checks that row's number. So the recent-calls screen could start sending the wrong action, or storing the wrong number for a named contact, and its test would still pass. This happened because each test file carries its own copy, and nothing keeps them in step.

I want the full checks to live in one place and both classes to call them. Because the recent-calls class already imports helpers from AllContactsActivityTest, I will add two static methods there that follow that pattern. One asserts the call and message buttons for 9876543210 given an Activity. The other takes an Activity and the ListView and runs the long-press sequence, including the block-list readback. Each test body then shrinks to a single call. I could pull these into a new shared test-utility class, but that adds a file for two methods, and the existing cross-import already works. Using the more complete all-contacts version as the single source tightens the recent-calls test instead of loosening the other one.

Once the long-press helper opens the database itself, blockList() has no other callers, so I will inline it into the helper and delete it. menu(String) is only used inside the helper now, so it can become private. The recent-calls class drops its static imports of menu and blockList, and also its Cursor import, which only served the inline block-list code. It imports the two new helpers instead. AllContactsActivityTest needs an android.app.Activity import for the parameter type. Intent stays imported in both files, and I should confirm nothing else there still needs Cursor before I drop it.

There is one assumption to watch. The shared helpers hard-code 9876543210, "Asha", "Unknown" and 5550001111, along with rows 0 and 1, so both classes must keep seeding the same fixtures in the same order. The recent-calls fixture already produces "Asha" and "Unknown" in the old assertions. Adding the first row's number check should hold if its seed uses the same number, which is probably the case since its call intent already expects tel:9876543210, but I will confirm it. I will note the fixture assumptions in the helper's doc comments. The block-list cursor is read from a fresh CallDatabase open, just as blockList() did, so that behaviour does not change.

After the change, both screens have to pass exactly the same assertions. For the buttons, that means the call action, the tel: URI, the view action, the sms MIME type and the address extra. For the menu, it means two blocked rows, each with both name and number checked and in insertion order. Running both classes is the check. If the recent-calls class fails on the newly shared assertions, that is a real gap in the app to look into, not a reason to weaken the helper.